The tenant profile preview screen gets its Navigator from a generic service-locator lookup. That navigator is not tied to the screen flow the screen belongs to. Navigation from the preview should run through the navigator for the screen's own ScreenNavigator, so it acts on the right stack.

Right now TenantProfilePreviewScreen fills its navigator lazily with sl(). That lookup takes no arguments, so whatever Navigator comes back has no link to the screenFlow passed into the constructor. In a multi-stack setup that probably means navigation from the preview either hits a shared or default stack, or fails because no matching instance exists. The screen already has its ScreenNavigator, so the dependency should be built from it.

I'll switch to Koin's inject delegate with parametersOf(screenFlow). The lookup stays lazy, but the screen flow now goes to whatever creates the Navigator. That delegate only works if the class is a KoinComponent, probably through FragmentScreen or something above it, so I need to check that. I also need to check that the Navigator definition in the Koin module takes a ScreenNavigator parameter. If it doesn't, Koin ignores the parameter and the screen still gets a Navigator with no link to its screenFlow. A test should show that the navigator this screen gets is bound to its own screenFlow, and that two screens on different flows get different navigators.